The view binding classes reference view IDs through `R.ResourceIds`, and the one SDK ID through `R.SdkResourceIds`. These are not where Android's generated resource class keeps view IDs; it keeps them under the `id` nested class. The bindings therefore don't resolve against the generated resources, and the layouts can't be inflated and bound. All bindings should look up their views with the standard resource ID references, so the project builds and the views bind correctly.

Each binding's `bind` method uses the same pattern. It declares an `int id`, then inside a labelled `missingId` block it assigns an ID and calls `ViewBindings.findChildViewById`. On the first null it breaks out of the block, so `id` names the missing view for the error message. In this binding the IDs are read in field order from `R.ResourceIds`: center_divider, no_data_view, tv_distance, tv_end, tv_start, tv_vehicle. Android's generated `R` puts view IDs in the nested `id` class, so these references point at a container that probably does not exist. That is the cause. The lookup logic itself is fine.

The fix is to point every reference at `R.id` and leave the order, the break logic and the field names as they are. That keeps the reported missing ID the same as before. I'm not adding an alias class, because that would only hide the mismatch. Fully qualified references need the same treatment: `com.ut.eld.R.ResourceIds.iv_sign` becomes `com.ut.eld.R.id.iv_sign`, and the SDK's `com.pt.sdk.R.SdkResourceIds.title` becomes `com.pt.sdk.R.id.title`. The SDK reference must keep pointing at the SDK's `R`, because the layout's title view uses that ID. Other binding classes probably use the same bad pattern and need a sweep. A test should bind each layout and get non-null views. It should also bind a layout with one child removed and check that the exception names the first missing ID.